Choosing a head picture and going to crop it can crash the screen. This happens when the chosen file can't be matched to a media entry, or when the device has no app that can handle the crop request. Instead of crashing, the preview screen should simply stay open so the user can carry on.

In case 1 of the handler, the activity turns urlPath back into a MediaStore content Uri with getMediaUriFromPath and passes it straight to startPhotoZoom with size 160 and type 0. That helper can probably return null when no matching media row exists, for example with a freshly written or non-indexed file. The null Uri then feeds the crop intent. Separately, startPhotoZoom calls startActivityForResult with CROP_SMALL_PICTURE on an implicit crop intent. On devices without a handler, that throws ActivityNotFoundException and takes the activity down.

I'll keep it minimal. I capture the Uri and skip cropping when it is null. I also wrap the startActivityForResult call and catch ActivityNotFoundException, leaving the preview open. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, so catching is more direct. One thing stays as it is: ConfigManager.CROP_HEAD_PIC is still set before the launch attempt, so a failed launch leaves it pointing at an unused file. The onActivityResult path probably needs a look for that. A test should cover a path with no media entry and a device with no crop app, and check in both cases that the activity survives.